When an app sets the video duration manually through setVideoDuration, for example on live streams where the media reports no duration, Freewheel ad initialization still overwrites it with the media's zero or negative value. As a result ads never initialize. A manually supplied duration should be kept whenever the media has none.

In the message handler, case 22 assigns videoDuration straight from videoView.getMediaResource().getDuration(). It then starts initialization via checkInitialized only if videoDuration > 0 or adSlots is non-null. When the media has no real duration (probably a live stream, reporting zero or a negative value), that assignment erases whatever the caller set through setVideoDuration. Unless manual ad slots exist, initialization is then left to a later message that calls checkInitialized. The log message even says the duration was "provided manually", which makes the clobbering clearly unintended.

I'll read the media duration into a local and overwrite videoDuration only when it is positive. A real media duration still wins, and a manual one survives otherwise. I'm not gating on "was it set manually", because that would need extra state for no gain. Tests should pin down three cases: a media duration of zero with a manual duration set, which should initialize; a positive media duration, which should replace the manual value; and no duration with no slots, which should still wait.